The delete-event flow passes two on/off screen states from the event card down to the coroutine that deletes an event. Their names differ at every layer and describe the wrong things: "empty", "busy", "QR ready", "export failed", "player visible". Each of these flags really says whether a sheet or a dialog is open. The wanted outcome is one accurate name per flag along the whole chain, so the code can be read and changed safely.

Right now DeleteEventCoroutine takes two MutableState<Boolean> values named emptyState and busyState. After the delete, it filters the event out of eventsState. If the list is now empty it sets emptyState to false, and then it sets busyState to false. Judging by what the callers do with them, the first flag is the day sheet being shown and the second is the delete confirmation dialog being open. So "empty" and "busy" are misleading. The same two holders are called qrReady and exportFailed in EventCompositeContent and EventLaunchAction, and stateCapF and playerVisible in EventDetailsContent, whose class comment even says playerVisible drives the dialog. Every layer passes them by position, so with names this unclear it is easy to swap the two arguments and close the wrong thing.

I want to rename both flags to the same pair of names through all four classes. That means constructor parameters, fields, locals, the secondary constructor that EventLaunchAction uses, and the explanatory comments. I am not adding comments over the old names, because comments would not stop a positional mix-up. The argument order must stay exactly as it is. EventCompositeContent's rebuild check looks at the sheet flag but not the dialog flag. I keep that check as it is and only reword its comment. The existing remark that an exception in an earlier step skips closing the dialog still holds. It needs its own look, separately from this rename. A test should pin down two cases. Deleting the last event should clear both flags. Deleting one of several events should clear only the dialog flag and leave the sheet flag set.